Text-change listeners on search fields, remark dialogs and input screens subscribe through an `RxConsumer` wrapper from an unclear `unnamed` package instead of RxJava's standard consumer type. They should use RxJava's own `Consumer` directly, so these screens depend on the library type rather than an ad hoc wrapper.

Today the activity subscribes to `RxTextView.textChanges(binding.etSearch)`, debounced by 400 ms and passed through `RxHelper.rxSchedulerHelper()`, with an anonymous `RxConsumer<CharSequence>`. The `accept(CharSequence) throws Exception` override already matches `io.reactivex.functions.Consumer`, which is the type RxBinding2's observables feed. So I can swap the import and the anonymous class's type and leave the body untouched. That keeps the whitespace-as-empty check and the paging reset exactly as they are.

The same pattern shows up in other screens: RemarkDialog, RemarkDialog1, several search activities, InputDescActivity, NewMeetingActivity and ScheduleContentActivity. They all need the same edit. I still need to check whether `RxConsumer` added any behaviour, such as error handling, that the listeners relied on. I also need to check whether anything else still references it before retiring it. A quick check is that typing, debounced search, clearing the field and whitespace-only input behave the same as before.